The group invite screen's onResume sets the window's soft input mode with a bare integer, 16, so nobody can tell how the keyboard is meant to behave. Readers should see the intent at a glance, and the screen's keyboard behaviour must stay exactly as it is.

In GroupInviteFragment.onResume I call activity?.window?.setSoftInputMode(16). The value 16 is the platform's adjust-resize soft input flag, so the window resizes when the keyboard opens. That matters here because the fragment implements OnSoftKeyboardCloseListener and probably depends on the layout reacting to the keyboard. A reader still has to look the number up, and a wrong edit to it would pass review unnoticed. I swap the literal for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. The integer is identical, so runtime behaviour is unchanged, and the @Suppress("deprecation") on onResume stays where it is.

ActivityAppsDetail has the same problem with setLayerType(2, null). I replace that with View.LAYER_TYPE_HARDWARE and import android.view.View. I'd rather use named constants than comments, because the compiler checks the names. No new test is strictly needed. A check that the fragment's window still reports adjust-resize after resume would guard the behaviour.